When a user taps "like" on one industry-chain row and then interacts with another row before the like request comes back, the result gets applied to the wrong row. The toast and star state should always update the row that was actually liked, no matter how long the server takes or what the user taps in the meantime.

Right now handleItemClick stores the tapped index in the shared `position` field, and onLikeResult, which runs on the main thread whenever the toggleLikeSimple response arrives, updates the row found at that field's current value. Any tap that goes through handleItemClick before the response lands (phone, another like, and so on) overwrites `position`. The like result is then redrawn on whichever row was tapped last, while the entity that actually changed is `data`. The lambda already captures `data` correctly, so only the index is stale.

The simplest fix is to copy `this.position` into a local in toggleLike at the moment the request is sent and pass it to onLikeResult as a parameter. That parameter then shadows the field inside the callback, so the callback body needs no changes. I am not reworking the field itself, because onRetry and other paths still read it, and onRetry probably has the same race; I'm leaving that for a separate look. The comment in handleItemClick should now say that toggleLike reads the field at send time and onRetry reads it at response time. A test should fire a like on row A, then tap row B, then deliver the like response, and assert that row A gets redrawn and row B does not. If the list is changed while the request is in flight, the captured index can still go stale, which is an accepted limit.